On the "my points" screen, the level card lists the rights of the user's level (for level 4). Each right's description is squeezed into a narrow column under its icon instead of running across the list, so the text wraps badly and is hard to read. The description should span most of the screen width, and the existing points test should catch it if this layout regresses.

The pointsAndDetail test in MineJobsTest loads credits with 500 points, so the user lands in level 4. It opens my points and checks the user name, that ll_loading is gone and that ll_equity is visible, then taps tv_right into IntegralDetailActivity. None of that looks at how a right's text is laid out, so a description that gets boxed into the width of its icon still passes. The fix in the layout lives elsewhere. What I want here is for this test to pin the outcome down.

A visibility check can't tell a narrow column from a full-width row. I want a real measured width instead. With Robolectric's default legacy graphics, views usually aren't measured in any meaningful way, so I annotate this single test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and leave the rest of the class alone. After that I find tv_describe and assert that twice its width is more than the display's widthPixels. That bound fails for a column under an icon, and it still leaves room for padding and for the icon sitting beside the text. If there are several rights, app.find probably returns the first tv_describe, and checking one is enough, since all of them share the same item layout. The failure message prints the measured width so a regression is easy to read.